The group screens talk to each other over RxBus using bare numbers: 90005 means "close the group detail screen" and 90006 means "refresh the group list". These are repeated across senders and listeners with nothing tying them together. Give the codes shared, meaningful names so each side refers to the same value and the intent is readable.

Right now GroupListActivity's getListData is annotated with @EventCode(code = 90006), so it reloads the group list through mPresenter.getGroupList whenever that code arrives. DeviceGroupDetailActivity's close listens on 90005. DeviceGroupTagActivity's createSuccess and updateSuccess send both codes, and unbindSuccess in the detail screen sends 90006. Nothing ties a sender's literal to a listener's literal, so a typo in one place would quietly break the refresh or the close. I'll add a nested RxEventCodes holder inside AppConstants with RX_CLOSE_GROUP and RX_UPDATE_GROUP, keeping the same numeric values. Both must be compile-time constants, because they are used as annotation arguments.

Every sender and listener moves over together. In this file that means one new import of AppConstants and a qualified reference in the annotation. Behaviour should not change. A test should confirm that sending RX_UPDATE_GROUP still triggers getListData, and that the constants still equal 90006 and 90005.